In SceneRenderer's main render path, the local variables that hold camera matrices are named after where they end up, not after what they contain. The one called `proj` holds the inverse view matrix, and the one called `normal` holds the projection (frustum) matrix. Anyone reading the label, wireframe and outline draw calls is misled about which matrix those renderers get. I want the locals named for their real contents so the code reads correctly. Rendering behaviour must not change: every pass and every context field must receive exactly the same matrices as today.

Today the render method reads, besides the view matrix, four things from the camera: the inverse view matrix into `proj`, the frustum matrix into `normal`, the inverse frustum matrix into `world2`, and the position into `cam`. It then assigns them to `context.projectionMatrix`, `context.normalMatrix`, `context.worldMatrix` and `context.cameraPosition`. It also passes `normal` to `LabelRenderer.drawLabels`, `WireframeRenderer.render` and `OutlineRenderer.render`. The mix-up comes from naming the locals after the context fields. Those field names don't match their contents either, so the mismatch spreads into every call site, and `normal` reads as if the overlay renderers got a normal matrix when they actually get the projection.

I'm only renaming the locals, to `inverseView`, `projection`, `inverseProjection` and `cameraPosition`, and I'm rewriting the comment so it says plainly which context field holds which matrix. The field names themselves are the deeper oddity. Renaming or reordering them would mean changing every downstream pass that reads them, and I'd need to check each consumer, which is outside this cleanup. So the context assignments keep their exact mapping: `projectionMatrix` still gets the inverse view, `normalMatrix` the frustum, and `worldMatrix` the inverse frustum. The comment records that deliberate mismatch so nobody "fixes" the assignments without updating the readers.

Edge cases are limited to getting the substitution exact. Every former use of `normal` has to become `projection`, and every use of `proj` has to become `inverseView`. Mixing those two up would silently swap matrices and break the overlays. `view` and `defaultTexture.setMatrix(view)` stay as they are. Nothing outside this method refers to these locals. A useful check is a render-path test, or a breakpoint, confirming that the label, wireframe and outline renderers get the same array instance as `camera.getFrustumMatrix()`. It should also confirm that each context field holds the same instance as before.